The match-card view contract exposes the hosting screen's context through a method whose name ends in a bare "2". Nobody reading the presenter can tell what that means or how it differs from the usual fragment context. The presenter relies on this context everywhere: reading and saving user settings, location and network checks, the language string, toasts, and the "is the view still alive" guards in network callbacks. I want the method renamed so it clearly says it returns the activity's context. Behaviour must not change, and every implementer and caller must stay in step.

Right now `UserMatchCardPresenter` calls `view.getContext2()` throughout. The constructor and `refreshSettings` pass it to `ChallengePrefs.getUserSettingConfig`. Both card-loading paths pass it to `LocationUtils.getLocation`. The recommend path also uses it for `NetworkUtils.isNetworkAvailable`, and both paths read the locale language from its resources. Toasts get their strings through `DisplayUtils.getString` with it. The settings save path and the milestone, like-limit and dislike-limit dialog checks in `ChallengePrefs` receive it. Most importantly, nearly every `ResponseCallback` begins with `if (view.getContext2() == null) return;` as its liveness guard.

The problem is purely the name. `MatchCardContract` declares `Context getContext2()`, and `MatchFragment` implements it by returning its `activity` field. The suffix was probably chosen to avoid colliding with the fragment's own `getContext()`, since `MatchFragment` extends `MatchCardFragment` and presumably inherits that method. But the name carries no meaning. A reader has to open the fragment to learn that it is the activity, and that the null checks effectively ask whether that field is still set.

I'll rename it to `getActivityContext()` in the interface, in `MatchFragment`'s override, and at every call site in the presenter. I considered having the presenter call the fragment's standard `getContext()` instead. That would tie the presenter to a Fragment rather than the contract, and it could change when the guards trip, because the framework context and the `activity` field need not go null at the same moment. A pure rename keeps the semantics exactly as they are. The method still returns the same `activity` field, and every guard still compares it against null.

The edge cases all come from the null guards. Each callback in the like, dislike, super-like, unpause-account and swipe-back paths must keep its early return in the same place. If one guard were accidentally dropped while editing, a late response after the screen closes would reach `view.setLoading` or `ChallengePrefs` with a null context. Some paths call the method without a guard: the constructor, `refreshSettings`, `loadNearbyCards`, the network check, and `setSwipeEnabled`'s toast. They keep exactly the exposure they have today. I'm not widening or narrowing it, though whether those callers can ever run after detach still deserves a separate look.

Beyond the presenter and `MatchFragment`, I need to search the project for any other implementer of `MatchCardContract`. Each one has to rename its override, or compilation fails, which is the kind of failure I want. I'll also check for any other code calling `getContext2()` on something typed as the contract, and for test fakes that implement it. Since the interface method is abstract, the compiler will catch every missed implementer. Callers through other types would surface the same way.

A test should pin the behaviour that depends on this context without caring about the name. With a fake contract returning a real or mocked context, constructing the presenter and calling `refreshSettings` should read settings through that context. When `hideMatchCard()` is true, it should call `setTabIndex(2)`. With the fake returning null, a like or dislike response arriving through the callbacks should return early and never touch `setLoading` or `showToast`. Those assertions would hold before and after the rename, which is what shows the change is behaviour-neutral.